The deprecated-parameter filter in analytics.events calls the Facebook SDK through unclear identifiers: a class and methods with unreadable names instead of the SDK's public ones. This makes it hard to tell what the code reads. It is also likely to break whenever the SDK changes. The filter should use the ordinary named SDK API for the app id, the app settings and the JSON list conversion, and behave exactly as it does now.

Today DeprecatedParamFilter does the following. It gets the app id from a call on an unclearly named class, `u4044_2`. It fetches the settings object, typed as `u3cbf_2`, through `u642_2` with the forced-refresh argument set to false. It reads a raw rule string from that object. If the settings or the string are missing it returns. An empty string leaves the current rules unchanged. Otherwise it parses the JSON, builds a DeprecatedParamRule for each event, and converts the deprecated params array through `u4194_2`. From how the values are used, these map to FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, the restrictiveDataSetting property and Utility.convertJSONArrayToList. The crash-shield setup is being moved to FacebookSdk, CrashShieldHandler and the other real handler names in the same pass, so this file should follow the same route rather than keep its own unclear shim.

I will keep the control flow as it is. The `?: return` early exits stay. So do the empty-string guard, the false argument and the step that only assigns deprecatedParams when the array is non-null. Only the imports and call targets change. I still need to check that restrictiveDataSetting is the field the old accessor returned, and not some other settings string. I also need to check that the list conversion gives the same element type that rule.deprecatedParams expects. A test should stub the app settings with a sample rule JSON and assert that the rules list holds the expected event names and params. It should also check that a null or empty setting leaves the rules untouched.